The Tomcat configuration helper that reads and rewrites attributes in the conf XML files is hard to follow. Parameters use capitalised names like `Tag` and `Attr`, which look like types. Both public methods copy them into pointless `tTAG`/`tTag`/`tAttr` locals. The private helper that builds a start element's rewritten attribute list has the meaningless name `getEventMod3`. There are also redundant casts and a needless `toString()` on a value that is already a String. I want the names to say what they hold and the noise gone, with identical read and write behaviour, so future fixes to the port/protocol logic are safer.

Today `setAttribute(fileName, Tag, Attr, value)` and `getAttribute(fileName, Tag, Attr)` take their element and attribute names in parameters with capitalised names. Each method immediately copies them into locals (`tTAG`, `tTag`, `tAttr`) that are never reassigned and add nothing. `setAttribute` streams the XML. When a start element with attributes matches the tag case-insensitively, it asks `getEventMod3` for a replacement attribute list and writes a fresh start element with those attributes. `getEventMod3` rebuilds every attribute, swaps in the new value for the target name, and returns null when the target is "port" but the element's protocol does not start with "HTTP". That null leaves the element untouched.

Nothing here is broken. The cost is readability. A reader has to track two names for the same value, and `getEventMod3` gives no hint that it produces modified attributes. I'll rename the parameters to `tagName` and `attrName` and drop the alias locals, pointing every use at the parameters. I'll also rename the helper to `getModifiedAttributes`. It is private, so I only need to update the single call site in `setAttribute`, and I don't need to search other classes. The public method names and their parameter order stay exactly as they are, so callers compile unchanged. Java parameter names are not part of the binary signature.

Two small cleanups ride along. In the write loop, the iterator is already typed `Iterator<Attribute>`, so the `(Attribute)` cast on `i.next()` is redundant and can go. In the helper, `attr.getValue()` already returns a String, so the `.toString()` on it is dropped.

I'm deliberately not going further. The raw `Iterator` from `getAttributes()` and its `(Attribute)` cast stay, because making that generic touches the StAX API's raw return type. The uppercase locals `TAG`, `ATTR_NAME` and `ATTR_VALUE` remain too. Renaming them would widen the change without clarifying much. The nested `if` without braces around the protocol check, and the `eventStore` handling, are left alone so behaviour cannot drift.

I need to check that every former use of the alias locals now reads the parameter. That includes the tag comparison in both methods, the "port" special case in the helper and in `getAttribute`, and the final name comparisons. A missed one would fail to compile, since the old locals no longer exist, which makes this rename fairly self-checking. Removing `.toString()` changes nothing observable for a non-null value. `getValue()` is specified to return the attribute's value, so I don't expect null there, though the old call would have thrown on null anyway.

A regression test should pin the existing semantics on a small server-style XML. `getAttribute` for a non-port attribute should return the first match on the named tag. For "port", the value should come from an element whose protocol starts with "HTTP" or that has no protocol, not from a non-HTTP connector. `setAttribute` should rewrite "port" only on connectors with no non-HTTP protocol and leave other connectors' attributes as they were. Tag and attribute matching should stay case-insensitive.